The home popup sequence only gives LoRA one slot, for a reply popup. A LoRA training result should also be able to appear there, in the same place after the clipboard redeem and before the operational popup, so users see their results when they land on Home.

Today `showHomePopup` on `MainEventViewModel` first tries `VipManager.showClipboardRedeemIfNeeded`. Next it calls a `showLoraReply` lambda, which defaults to returning false. If MainActivity's `suppressOperationalPopup` is set, it stops there. Otherwise it falls through to `OperationalPopupCoordinator` for the HOME position. The lambda's name and the KDoc both say it covers only a LoRA reply. A training-result popup needs the same slot and the same "return true and stop" behaviour.

I'd rather widen the one slot than add a second lambda parameter. The caller can decide which LoRA popup wins, and the ordering stays in one place. So I rename the parameter to `showLoraPopup` and update the doc to say it covers a reply or a training result. The default of returning false stays. Callers that pass it by name must be renamed, which still needs a look. A test should pin down the order: redeem wins, then the LoRA popup stops the chain, and the operational popup is still skipped when suppressed.